Two problems in the stakeholder request handler need fixing. When modified stakeholders or roles are saved, the whole modified list is written to the database once for every element in it, rather than once in total. That wastes work and makes a batch save cost grow with the square of its size. Separately, restoring a project from a dump directory opens the stakeholder, role and role-and-stakeholder dump files and never closes them, which leaks file handles. Each modification batch should be written exactly once, and every dump file opened during restore should be closed even if decoding fails.

Today, in the modification path, the loop over `modifiedStakeholders` does three things for each stakeholder. It calls `checkAndUpdateModCount`, it sets the commit count, and then, still inside the loop body, it calls `stakeholderTableMgr.updateData(modifiedStakeholders, context)` with the entire list. So for N stakeholders the full list is sent N times, and on the early passes it goes out before the later elements have had their mod count checked or their commit count set. The role loop has the identical shape with `roleTableMgr.updateData(modifiedRoles, ...)`. The indentation hints at the intended shape: the try block sits at the loop body's level, and the loop closes with a stray `};` after it. That suggests the brace is simply in the wrong place.

My fix is to close each loop right after the per-element work and leave the try/catch around `updateData` to run once afterward. I'll drop the trailing `};` at the same time. I considered passing a single-element list inside the loop instead. I rejected it because `updateData` already takes a list, and the rest of the method treats the batch as a unit, for example `setModifiedStakeholders`. Moving the brace also keeps the exception mapping exactly as it is: `EXEncoderException` still becomes its server exception, and `EXDatabaseException` still becomes the "frame.database"/"sql_error" one.

In `restoreProjectData`, each of the three dump files is read via `context.decodeXMLData(new FileInputStream(file))`, and the stream is never referenced again. Nothing closes it, whether on success or when decoding throws. For each file I'll open the stream into a local variable, decode inside a try, and close it in a finally. The block is cast into a pre-declared local, so the list is still assigned before use.

I'll use a small private static helper that closes a `FileInputStream` and logs an error on `IOException` rather than throwing. A close failure after a successful decode shouldn't abort the restore. If decoding itself fails, an exception thrown from close in the finally would mask the real cause. try-with-resources would be tidier, but whether the project's language level allows it still needs checking, and an explicit finally works regardless. The logger call passes null as the throwable, which drops the IOException detail. That is acceptable for a close failure.

For edge cases, the `FileInputStream` constructor may throw before the try is entered. In that case there is nothing to close, and the existing outer try/catch handles it as before. Empty modification lists are worth noting: previously the loop body never ran, so `updateData` was never called. Now it is called once with an empty list. I should check that the table manager treats an empty list as a no-op rather than failing. If it doesn't, a size guard is needed.

For tests, I want to pin down that with several modified stakeholders or roles, the corresponding table manager's `updateData` is invoked exactly once, and only after every element has its commit count set. I also want the empty-list case covered to confirm it is harmless. For restore, a test should show that each dump stream is closed after a normal decode and also when `decodeXMLData` throws. A stream wrapper or a check for open file handles would make that visible.